Login and member-status updates never reach the screens that listen for them. After user info is stored, the "loginInit" event is sent through an unclear EventBus method instead of the standard publish call. Subscribers should receive it, so login and membership state refresh correctly.

In setUserInfo, and again in the later block that stores user info, the code saves the info through UserConfig.setUserInfo. It then calls EventBus.getDefault().k(...) with a LoginPayStatues("loginInit", UserConfig.isMember()) before recording the user-info log. The name k is unclear and does not match the EventBus publish API. It probably does not compile or dispatch against the library the project uses, so listeners waiting for "loginInit" never fire. The fix is to call post. I keep the event payload as it is and keep the store-then-post order. The comment in the second block already names that order, so isMember() reflects the freshly stored info.

The same k(...) call appears across the project: network state, play list data, radio play status, back-to-top and AOP events. Those sites need the same switch to post. There are also other API and import mismatches nearby that still need a look. A test should pin down that calling setUserInfo delivers exactly one LoginPayStatues with type "loginInit", and that its member flag equals UserConfig.isMember() after the info is stored.